In Swoop, the field holding the waver animation frame is named `frame2`. That is easy to confuse with the inherited `frame` counter and says nothing about its purpose. It should get a name that reflects the waver it tracks, with behaviour left exactly as it is.

Swoop keeps a private int `frame2` beside `tick` and `idleTicks`. In the update path, each time `tick` passes 2, `frame2` random-walks up or down by one and wraps within 0..2. Then `getPhase` returns `frame2` while `frame <= duration`, and 3 after that. The comments already call this "the waver frame" and "fly/waver", so the field is clearly the waver phase. The bare name `frame2` invites mixing it up with `frame`, which is the lifetime counter compared against `duration`. I am renaming the field to `waver` to match the comments instead of adding another comment, because the name is what shows up at every use site.

This is a pure rename. Every read and write of the field is inside this class, and it is private, so no other file needs to change. The increment, decrement, wrap bounds and `getPhase` return values stay identical. A test would only need to confirm that `getPhase` still returns a value from 0 to 2 during flight and 3 once `frame` exceeds `duration`.